On the home screen, the category strip pages through categories ten per page. With more than twenty categories the third page is wrong. With 25 categories it should show the last five, 分类21 to 分类25. It does not show those five, and tapping an entry there opens the wrong category. Users with many categories cannot reach or open the ones past the second page. The third page, and any later page, should list exactly its own categories, and a tap should open the category that was tapped.

In `CateAdapter`, each page after the first receives the category list from the second page on. `getView` only shifts its reads by ten when `page_num > 2`, so the third page (`page_num` 2) reads from the start of that list. `getCount` caps `mData.size()` at `APP_PAGE_SIZE` without accounting for where the page starts. The result is that the third page probably shows ten entries from the second page instead of the remaining five. The click side has a matching flaw. `CateViewHolder.onItemClick` adds 10 to the id only when `choose_num == 1`, and uses the raw id otherwise. A tap on the third page therefore lands near the front of `mCateData`.

I'll give the adapter a per-page `offset`, computed once. It is `(page_num - 1) * APP_PAGE_SIZE` for pages above 1 and 0 otherwise, which matches the list that page is handed. `getView` reads `i + offset` for `page_num > 1`. `getCount` becomes `mData.size() - offset`, capped at `APP_PAGE_SIZE`, so a short last page reports only what exists. That also removes the old risk of reading past the end of the list. Restructuring how the pager slices the list per page would be a wider change, so I'm keeping the existing hand-off. In the click handler I'll add `choose_num * 10` for any page from 1 on. Page 0 keeps the raw id, and page 1 still adds ten.

The test needs 25 categories and the pager set to item 2. It should find the visible `GridView` by matching its left edge to the pager's scroll. It must assert that the grid shows exactly 分类21 through 分类25. Clicking position 0 must start an activity whose `TID_KEY` extra is 21.